The security test helpers hide the JAAS login context: logging in always uses a fresh subject and hands back only that subject. A test therefore cannot log out, or log a second user in on the same subject, so nothing checks that logout removes the principals and roles of the previous user. Test accounts can also be written before the components have started, which can stop a new database from getting the user management's seed accounts, such as admin. Tests need to drive login and logout on a subject they supply, with seeding intact.

Right now `login` builds a `LoginContext` for the "JEAF" entry on a new `Subject`, fills the name and password callbacks, logs in and returns only the subject. The context is dropped, so `logout()` cannot be called, and a caller cannot pass in its own subject to see what stays on it after logout or after a second login. I want a test that logs the clerk in and out, checks that the subject has no principals left, then logs admin in on the same subject and checks that the role group lacks "Role of clerk". I split context creation into a public helper that takes the subject, login name and password and returns the unstarted context. `login` keeps its signature and delegates, so existing callers stay as they are. Changing `login` to return the context would break the current call sites that use the returned subject.

`createUserAccount` opens a `REQUIRED` transaction on the user management's persistence unit and writes role definitions and accounts straight away. A new database gets its seed data only while it has no accounts, so if a test writes an account before the components start, seeding is probably skipped and admin or the anonymous account never appear. I call `Runtime.getComponents()` before the transaction so the components start and seed first. This mirrors the change in `JPAHelper.lookupEntityManager`, which starts the components for the login-module path. I put the call in the helper because calling it in every test is easy to forget.

Edge cases: the logout test depends on the login module clearing what it added to the subject on logout. That behaviour probably changes elsewhere and still needs a look. A first login on an empty database, before anything else of JEAF runs, should be pinned down in a JVM of its own, because starting the components once in a shared JVM would hide the problem.